String equality checks across the app go through several differently named helpers that seem to do the same thing: equals, equal, matches, isSame and isEqual. Call sites pick one at random, so readers cannot tell whether they differ, for example in null or case handling. The gate that BoardAdapter uses to guard its pending-operation queue has also moved to a set/clear style API. Every caller should use one equality helper and the gate's current method names, so the code reads consistently and still compiles. Behaviour must not change: key matching in diffs, enum lookups by name, and the "not ready" guard on the add methods.

BoardAdapter works as a DiffUtil.Callback. Its two item-identity checks compare the keys of the old and new BoardItem through StringUtils.equals, and only when both keys are non-null. Otherwise they return false, which makes DiffUtil treat a keyless item as removed and reinserted. The pending-op half of the class depends on a gate. resetPending calls gate.prepare() and then clears pendingOps. Each add method (addClearRequest, addItemOp, addListOpAt) throws "NOT TO READY ITEM!" if gate.isReady() is false. The three dispatch variants call gate.release() when the queue is empty, and call gate.markDispatched() after posting the first pending op to dataSource with task id 101.

The need is mostly naming. The same null-tolerant string comparison shows up as equals, equal, matches, isSame and isEqual in BoardItemStore, LoungeItem, Snippet, VerifiedBadge, Role, the rating and quest enums, ImageHelper and others. isEqual is already in use in places such as GuidePreference, so I'm making it the one name everywhere. The gate's API is being renamed at the same moment. I need to map the old calls onto the new ones exactly: prepare becomes set, isReady becomes isSet, release becomes clear, and markDispatched becomes await. One catch is that "await" usually means blocking. I still need to check that the gate's await only marks the dispatched state and does not block the caller. A blocking call here could stall whatever thread runs the dispatch.

I considered leaving the old names as thin aliases that delegate to the new ones. The code doesn't need that. Every call site is a one-token substitution, and keeping aliases would preserve exactly the ambiguity this work is meant to remove. So I change the call sites directly and let the compiler catch any caller I miss.

Edge cases come down to semantics. The putIntoMap-style loops in BoardItemStore start with last set to null and compare it to the first key. That means isEqual must accept null on either side and return false for null against a non-null value, as the old equals must have. In BoardAdapter the keys are non-null by the time the helper runs, so null handling matters less there. The enum lookups (findByName, nameOf, parseOf) can receive a null name and should still fall through to their default result. UserLevel upper-cases both sides before comparing, which suggests the helper is case-sensitive. If matches or isSame ignored case or trimmed whitespace, swapping them for isEqual would quietly change VerifiedBadge and BoardBadge lookups, so I still need to look at those two helpers before removing them.

Beyond the files here, every other user of the retired helper names and of the old gate methods has to move too. GuidePreference also switches from getValue to get, which probably follows a rename in its preference base class and needs checking alongside this work. The retired helpers can only be deleted once a project-wide search finds no remaining callers.

Tests should pin down the following. Both identity callbacks return true for equal non-null keys, false for different keys, and false whenever either key is null. Each add method throws before resetPending has been called and succeeds after it. A dispatch with an empty queue clears the gate without posting anything. A dispatch with a non-empty queue posts pendingOps.get(0) and leaves the gate in its dispatched state, so the next add throws until resetPending runs again. For the equality helper, a small table test should cover null/null, null/value, differing case and identical strings.